The contour parameter of ReliefRasterKey is typed as a "FAQ entry list" from the app.faq package. Other code imports a same-named list type from several different packages. Every user should refer to one shared list type, so that contours, labels and menu entries can be passed between these classes consistently.

Today the ReliefRasterKey constructor takes its contour as app.faq.FaqEntryList, followed by size, face, pressed, tint, the float and colour parameters, and flags. Across the code, the same conceptual list is imported as FaqEntryList from app.faq, app.collections, builders, app.builders and pc. It is produced by ml.c(), ml.b() and ListFactory, and used for unrelated things: relief contours, button labels, sheet entries and the FAQ content itself. The name is misleading here, and having several import paths means a list built in one place may not match the type a caller expects in another. I will point everything at the single type in pc, c_2. Its short name is unclear, but it is one concrete type. I prefer this to a wrapper or a conversion step at each boundary, because those would just copy lists that are already the right shape.

For this class only the import and the constructor's first parameter type change. The flags comment and the remaining parameters stay as they are. Every caller that builds a ReliefRasterKey probably has to switch its contour type too, and that still needs a look. The other users, such as FaqContent, CandidateLayout, ClipboardAction and PersonalFieldsLambda, get the same type swap. A test should build a key from a list made by ml.c() and confirm that the flag defaults are unchanged. For example, flags 0x800 should zero only rim.